The job-level tests label their sections and class descriptions with internal codes such as R1–R7, D27–D29 and U4. These codes mean nothing to someone reading the tests, and they point to a numbering scheme that lives only in somebody's notes. A new maintainer can't tell what "R5" or "D28" refers to. The test comments and class descriptions should describe each job in plain words only, with no item codes. Section comments that hold nothing but a code should go. No test's behaviour should change.

GoodsJobsTest has a class Javadoc saying it covers "the goods jobs (R1-R7)". Each test is preceded by a section comment that starts with a code: "R1 goods list: search as you type…", "R2 new good with prices…", and so on through "R7 a good picked for a document…". FilterJobsTest does the same in its class Javadoc with D27, D28, D29 and U4. It also has standalone comments that hold only "// D27", "// D28", "// D29" or "// U4" above some tests. The descriptive part of each comment is already good. The code prefix is the noise, because it cross-references a list that the tests do not carry with them.

The fix is purely textual. In GoodsJobsTest I drop the "(R1-R7)" from the Javadoc. In each section comment I remove the code and capitalise what remains, so "R6 goods movement card, filtered in OtborActivity" becomes "Goods movement card, filtered in OtborActivity". In FilterJobsTest I strip the codes from the Javadoc list and leave the class names: OtborActivity, FilterActivitu in its three modes, DopRekForm, DocShapka and SuperDocActivity. Where a comment is nothing but a code I delete it outright, since there is nothing descriptive to keep. The Javadoc on reportFilter and the inline comments inside tests stay as they are.

I considered the alternative of keeping the codes and adding a legend somewhere. That would keep the dependency on an external scheme alive and make future renumbering a chore. Plain descriptions are self-contained, so I'm removing the codes rather than documenting them. I also won't rename "FilterActivitu". It is the class's actual name, and it should be referenced as-is even though the spelling looks odd.

Other test files probably carry the same style of codes; ReferenceJobsTest is mentioned as sharing steps. I'll search the test tree for patterns like "// R", "// D" and "// U" followed by digits, and check Javadocs too, so nothing is left half-converted. There is nothing new for a test to pin down, because no annotations, method names or assertions change. The check is that the suite still compiles and passes unchanged, and that a search finds no remaining job codes in comments.